The ECG gain and speed selectors on the acquisition screen no longer build, because the shared dropdown they use now takes differently named parameters. The selectors need to work again with the dropdown as it is now. They should look and behave as before: the acquisition button color, the current gain or speed shown, every option listed, and a pick applied to the acquisition.

Inside EcgGainAndEcgSpeedSelectors, both dropdown calls pass named arguments: contentBackgroundColor, selectedOption, options and onOptionSelected. The shared dropdown is probably the same GenericListDropdownMenu that the morphology charts import. Its parameters are now contentColor, value, items and onItemSelected, so both calls fail to compile. The fix is a rename of the arguments at each call site. The values stay as they are: acquisitionButtonsColor for the color, the current entry's fullDisplayText as the value, the mapped EcgGain or EcgSpeed entries as the items, and the same callback body. I won't add an adapter or overload that keeps the old names. Every caller should move to one API instead of keeping two.

One thing still needs a look: that contentColor means what contentBackgroundColor meant, a background fill and not a text color. If it is a text color, the label would vanish against the same-colored border. The callback still matches on fullDisplayText through firstOrNull, so an unknown string is still ignored. A test should select each gain and each speed and check that onEcgGainSelected and onEcgSpeedSelected get the matching entry.